The game's host methods have names that don't match what they do. The check that picks the online or seated layout is called isSeated, and other calls are named for display (showDealer, highlightSeat, setLimit) when they actually bet, fold or call, and take a seat. Rename them so callers read truthfully.

In ControlPanel the query game.isSeated() decides four things. It picks which rowOptions layout to build, and with it whether row 0 has two choices or a single choice treated as no. It decides whether rowFlags[3] starts on and is passed through setControlsEnabled. It gates the row 4 handling in state 0 of the key switch. It also gates the canUseCredit/isSettled check when row 0 is confirmed. The method is really the online-game flag, not whether a seat is taken. That matters because the game also has a takeSeat action, which until now went by the name setLimit, and the two are easy to confuse. I rename the query to isOnline and leave every branch as it is, so this is a pure rename with no change in behaviour.

The other host methods get the same treatment at their call sites in CardView and HandView and in the Profile docs: bet, foldOrCall, buyIn, sitIn, sendChat, getTurnTime, takeSeat. The pooled message fields get clearer names too. The host class and every other implementer still need a look, so that nothing keeps calling isSeated. Since nothing should change in behaviour, a test only needs to confirm that each layout and its row flags come out the same when online and when offline.